On the verify screen, the title and detail labels are blank after the fragment is recreated, for example after a rotation or after the process is restored. Only a fresh start shows them. They should show their text every time the screen is displayed, because users lose the context for the PIN they are entering.

In VerifyFragmentViewController.onActivityCreated, textPin and textPinDetail get their text from title and detail only when savedInstanceState is null. When there is saved state, the method only reads the saved PIN from the "key" entry and sets nothing on the labels. This assumes the views keep their text across a restore. The views are inflated anew, though, and the labels are probably not set anywhere else, so they come back empty. The fix is to set both labels on either path, after the branch. The branch itself still decides the PIN, an empty string on a fresh start and the saved value otherwise. btnNext stays enabled only when pin.length() is 6.

I could turn on view state saving for the labels instead. Setting them directly is simpler and always reflects the current title and detail. VerifyPinFragmentViewController has the same flaw with pinText and pinDetailText, so it needs the same change. A test should recreate the fragment with a saved bundle and check that both labels show their text, that the restored PIN is kept, and that the button state follows the PIN length.